The application dependencies factory says it implements Provider, yet its constructor, fields and static create method take a_2, a separate and unclear type. Callers holding standard injection providers cannot pass them in. It should accept the same Provider type it implements, like the sibling factories.

Right now ApplicationDepsFactory implements Provider, but it keeps applicationProvider and depsProvider as a_2. Both its constructor and create() require a_2 too. So anything wiring this factory must hand it a_2 objects, even though the factory itself is a Provider. That mismatch is the problem, and the same split runs through ComponentFactory, ServiceFactory and ViewModelFactory, which are moving to javax.inject.Provider at the same time. I'll swap every a_2 here for Provider and leave get() and its casts alone.

I'm keeping Provider raw rather than parameterising it the way CustomFormRepositoryProvider does. The raw form matches most sibling factories and keeps the documented cast behaviour. The file needs the javax.inject.Provider import. I still need to check whether it also imports dl.a_2, which would then be unused. Every caller of create() or the constructor should be checked to make sure it now passes Provider instances. A test should build the factory from providers that return a GlobalApplication and an AppPreferences, then confirm get() succeeds. It should also confirm that a provider returning the wrong type still fails in the cast.